In the export-data screen's theme code, the resolved text colour sits in a local called just `text`, which reads like a string. The related theme-colouring code elsewhere has the same vague local names. Give it a name that says it is a colour, so the method is clear without tracing it.

In `setStatusColor`, the method sets the title bar and export button backgrounds from the parsed theme colour. It then resolves black or white from `isLight` into an int named `text` and applies it to `exportDataRlName` and `exportDataTvExport`. Finally it swaps the return arrow drawable. The name `text` hides that the value is a colour int, and a reader could take it for content. I rename it to `textColor`. It is a local, used only in this method, so nothing outside changes and the behaviour stays the same.

I am not extracting a shared helper in the base class, even though the same black/white lookup repeats across screens. That would be a wider refactor than a naming cleanup. For consistency I apply the same `textColor` name in the matching feedback and synchronous-data screens, in the recent-bill fragment, and in the personal-center fragment, where it replaces `aBlack`. No test needs to change; a build and a quick look at a light and a dark theme is enough.